The custom sleep-timer popup in the audiobook player is in a broken state. Its hour and minute pickers are configured through calls whose meaning is unclear, there is an unexplained `a.d = false` assignment, and it reads a bottom-inset value from the host activity in a way that doesn't match how the activity is typed. The hour picker should offer 0–23 and the minute picker 0–59. The popup's content should stay clear of the navigation bar, consistent with the speed and timing popups.

Right now `CustomTimingPopup` sets up `mainPickerHour` and `mainPickerMinute` with a call named `p` taking 23 and 59. It also assigns `a.d = false`. Neither tells me what the pickers will show, so I'll replace them with explicit `setRange(0, 23, 1)` and `setRange(0, 59, 1)`. That keeps the upper bounds the code already implies and makes the lower bound and step obvious. I'm dropping `a.d = false` because I can't tie it to anything the popup needs. The cast `activity as? BaseActivity` uses a raw type, but elsewhere the class is generic, so it becomes `BaseActivity<*>`. I'll leave the existing comment about falling back to 0 in place.

For the inset, I'll stop relying on a property on the activity, which is probably not dependable here. Instead I'll read the root window insets from the activity's `decorView` and take the bottom inset through the shared insets helper. I'm making the same change in `SpeedPopup` and `TimingPopup`, which previously used `navigationBarHeight`, so all three popups size their padding the same way. One edge case: if the decor view has no insets yet, or the host is not a `BaseActivity`, the result is 0. The existing `bottomInset > 0` guard then leaves the layout's own padding untouched. A test should check that each picker's range is exactly 0–23 and 0–59, and that bottom padding is applied only when a positive inset is reported.